Two of the content-loading coroutine paths crash as soon as they run. The screen backed by StateViewModel starts a load tagged 18, and the loader then treats the object it was handed as a LessonViewModel. The load tagged 2 likewise treats its owner as a BundleViewModel. When the runtime type differs, the cast fails, the load never completes and the screen stays empty or crashes. Both loads should run against the view models that actually start them, so the lesson content and the loading screen appear normally.

ContentLoadContinuation routes on an integer label. Each label maps to a view model or service type that is stored in `captured`. The same label-to-type mapping appears twice: once where a fresh continuation is built on each new run, and once inside the resume body, where `captured` is cast before use. StateViewModel builds its loader with `ContentLoadContinuation(this, null, (byte) 18)`. Yet both places for label 18 cast `captured` to LessonViewModel. Unless StateViewModel is a LessonViewModel, that cast throws a ClassCastException the first time the coroutine is created or resumed. Label 2 has the same kind of mismatch. Its owner is probably LoadingViewModel, but it is cast to BundleViewModel. I still need to confirm which class passes label 2.

The fix is to correct the cast type for each label in both places. Both must change together. If I fix only the resume body, the re-creation path still throws on the next run, and the reverse fails too. Making the cast looser, for example to BaseViewModel, is not a good option. The body of each case calls members of the specific view model, so the concrete type has to be right. I keep the label numbers as they are, because the view models already pass them. Renumbering would only move the mismatch somewhere else.

The handler for label 18 fetches a lesson by id. StateViewModel keeps that id as `courseId`, so it needs an accessor the loader can call. The other members that handler 18 uses on the view model still need checking against StateViewModel, and the same goes for label 2. A test should start each of the two loads from its real view model, drive the coroutine through suspension and resume, and assert that there is no ClassCastException and that the loaded result reaches the view model.